Startup and per-cycle setup around the world view and fonts has grown messy. The root world view is created and then immediately replaced by a second view, and a scene loader is built with nothing behind it. The plain font is fetched in several places, including once per frame for the chat box. The overlay and hitsplat fonts only appear once in-game actor stepping starts. I want one root view, each font loaded once in one place and shared by its users, and no duplicated per-state checks. That makes startup predictable and keeps chat, overlays and login text on the same font.

In the init path, `AnimMaya.sharedCache` is set from `worldViews.createRootView(...)`, which the comment describes as the store's root at id 0. The very next line overwrites it with `worldViews.addView(0, ...)`, which is probably a second view with the same id and normal render mode. Then `sceneLoader = new SceneLoader(null)` runs. I want the root view to be the only one, so both of those lines go. Before I drop the `sceneLoader` assignment, I still need to check where it is read and whether it is assigned anywhere else, so nothing relies on that null-backed instance.

Fonts come from three places today. The client cycle loads `ImageHolder.sharedFont` once `gameState` is non-zero. `ActorMotion.step` separately fills `Fonts.plain` and `Fonts.hitsplat`, and it only runs in state 30, so the overlays get no font before then. The game draw path also calls `SpriteCache.instance.getFont(FONT_PLAIN, 0)` every frame for `ChatBox.draw`, while `ChatInput.draw` already uses `sharedFont`.

I'm putting all font loading in the client cycle's non-zero-state branch. `Fonts.plain` and `sharedFont` get the same instance, and `Fonts.hitsplat` gets the bold font. Each one has its own null check, so if `getFont` returns null before the archive is ready, the next cycle tries again. `ChatBox.draw` switches to `sharedFont`, and `ActorMotion.step` keeps only the hint-arrow loading. The new block calls `SpriteCache.instance` without the null guard that `ActorMotion` had. The block just above assigns it when the widget drawer is built, but I need to confirm that always happens before any cycle with a non-zero state.

There are two pairs of back-to-back `if` blocks with the same test, one for `gameState == 30` in the cycle and one for `state == 30 && widgetDrawer != null` in draw. I'll merge each pair; the order inside each stays the same. A test should check that after one cycle in a non-zero state, `Fonts.plain` is the same object as `ImageHolder.sharedFont` and `Fonts.hitsplat` is set. It should check that later cycles don't fetch the fonts again. It should also check that `AnimMaya.sharedCache` stays the root view that `createRootView` returns.